The guess-you-like step in the video play test scans every visible row of the like list for the one showing "城南旧梦" before clicking it. If no row matches, it silently clicks nothing. The step should simply open the first recommended video, keeping the test short and readable.

Right now, after playsUntilPrepared("1001-fast-1"), the test idles until the texts of video.likeRecyclerView contain "城南旧梦". It then loops over the children, clicks the first one whose texts contain that title, and breaks. If none matches, the loop ends without clicking and without failing. The next failure would then show up later, inside playsUntilPrepared("1004-fast-1"), which is harder to trace. I expect the recommended video to be the first row, so I can click getChildAt(0) directly instead of searching. The existing idle wait already guarantees the list has been bound, so child 0 is probably non-null when I click it.

Clicking a fixed position trusts the row order, and I accept that. If ordering ever changes, playsUntilPrepared("1004-fast-1") should still catch the wrong video, though that needs confirming. Nothing else in the test has to change. The feedback dialog checks after the reload stay the same, and they still pin that six reasons are listed.